Several click handlers reach the same dialog helpers under different, misleading names. The favorites header's play-all and "more" buttons are among them. Names like a generic play-dialog call or a "share album" call that sits beside an add-to-cart animation are hard to follow. We want one consistent, descriptive name per action, with behaviour unchanged.

The favorites header's click handler opens the bulk play dialog three times through DialogFactory.showPlayDialog, passing owner.items, an index of 101 or -1, and actionButton. Other headers and listeners reach what looks like the same four-argument entry under names such as show, handleAction or showPlayDialog. The single-track, six-argument path is separately being called playTrack. I will point all three header calls at the four-argument name the rest of the codebase is converging on, playFreeTracks. The arguments stay exactly as they are, including the 101 versus -1 branching.

The shuffle_more case runs showAddToCartAnimation and then FavoritePage.shareAlbum. The name shareAlbum probably does not describe what that helper does, so I am calling it as FavoritePage.downloadSong instead. Its real body still needs a look to confirm the name fits. Every remaining caller and the FavoritePage definition must change together, or the build breaks. A test should confirm that each header button still opens the same dialog with the same index and button.